The view binding classes look up their child views through `ViewIds`, a nested name inside the app's `R` class, instead of the standard `R.id`. This one imports `com.midevia.taskapp.R.ViewIds` and uses it for every lookup. The others write `R.ViewIds.x`. At least one class already mixes the two, with `autocomplete_textview` read from `R.id` and the rest from `ViewIds`. Please have every lookup in the ledger report binding resolve its ids from `R.id`, the same way the sibling bindings do. That keeps the ids consistent and builds against the standard resource class.

Today `LedgerReportBinding` imports `R.ViewIds` and, inside the labelled `missingId` block, sets `id` from `ViewIds.add`, `ViewIds.adds`, `ViewIds.cb` and so on before each `ViewBindings.findChildViewById` call. A null result breaks out with `id` still naming the first missing view. Any later views are not looked up. That error path depends entirely on `id` holding the right resource id, so where the ids come from matters. It is unclear why `ViewIds` exists at all. The resource ids for these views normally live in `R.id`, and the sibling binding for the task list fragment already reads `autocomplete_textview` from there. I want every lookup to come from that one source.

The fix is to point each assignment at `R.id` under the same field name (`R.id.add` … `R.id.swipe_container`) and drop the `ViewIds` import. That import would otherwise be unused, or would fail to resolve if `ViewIds` goes away. I could keep the import and qualify only some names. I could also alias `ViewIds` to `id`. Either would keep two names for the same thing, which is exactly the inconsistency I'm removing. The order of lookups, the types assigned (`ImageView`, `RelativeLayout`, `RecyclerView`, `SwipeRefreshLayout`, etc.) and the break-on-null structure all stay as they are. Only the source of each id changes.

One edge case is names with underscores. `swipe_container` stays `R.id.swipe_container`, and the Java field stays `swipeContainer`. Another is that `swipe_container` is also used in other layouts. That is harmless, because the search is scoped to this `rootView`. The same substitution has to happen in the other bindings and in `GroupChat_ViewBinding`, which write `R.ViewIds.x` inline. Once nothing references `ViewIds`, whatever defines it should probably go, but I still need to check for remaining references across the project.

A test should inflate the ledger report layout and bind it, then confirm every field is non-null. A second test should inflate a layout missing one of these views and check that the thrown error names that view's id. That pins down that `id` tracks `R.id` correctly.